The GUI tests each carry their own recursive search for a Swing component inside a window. WindowsTest walks components to find the visual log's text area, and Panels has a parallel walk that finds menu items by text. The two searches duplicate each other. Tests should share one way to locate a component by type, and optionally by text, so that new tests (including server tests) can reuse it.

Today WindowsTest has a private textArea helper that walks a Container's getComponents recursively and returns the first JTextArea. Panels.menuItem does the same walk, with one extra step: it descends into JMenu via getMenuComponents and matches a JMenuItem by its text. I'll generalise the Panels walk into find(container, type, text). It matches with type.isInstance, and it checks the text only when text is non-null, casting to AbstractButton for getText. I'll also add click for the common menu case. Then WindowsTest drops its helper, along with its Component and Container imports, and calls Panels.find(visualLog, JTextArea.class, null), casting the result.

One edge case: passing a text together with a non-button type would throw on the cast. Every caller I'm adding passes text only for JMenuItem. The JMenu branch stays, so menu lookups work as before. ProfiViewTest switches from menuItem(...).doClick() to click. The test still asserts that the visual log text contains "WARN tank 1 overflow".